The order-tracking payment binding's executeBindings method uses local names that are hard to read. Some locals start with a capital letter (RiderTipText, BillURL, PaymentDetails). Others are vague (myRiderTipText, myBillURL). One, viewVisibilityBasedOnValue, is reused as scratch space for two unrelated visibilities before being copied into VISIBILITY-prefixed variables. This makes the flag-driven logic harder to follow and review. I want the locals to follow normal Java naming and say what they hold. Behaviour must stay exactly the same: the same views, the same texts, the same visibility rules.

Today executeBindings copies the three fields mRiderTipText, mBillURL and mPaymentDetails into capitalised locals. It computes StringUtils.isNotEmpty on the rider tip into myRiderTipText and StringUtils.isEmpty on the bill URL into myBillURL. Each visibility is routed through the shared viewVisibilityBasedOnValue before landing in VISIBILITYRiderTipText or VISIBILITYBillURL. The results then go to billLayout, riderTipTextView and selectedPaymentTypeTextView under the 0xa, 0x9 and 0xc masks.

The problem is readability. The capitalised locals look like types or constants. The "my" prefix says nothing about the value, and myBillURL hides the fact that its test is inverted compared with the rider tip. The shared intermediate suggests a coupling between the two visibilities that does not exist.

My plan is to rename the fields' local copies to lower camel case: riderTipText, billURL, paymentDetails. The booleans become riderTipTextIsNotEmpty and billURLIsEmpty, so the inversion is visible in the name. I could keep the intermediate and only rename it. I would rather drop it and assign riderTipTextVisibility and billURLVisibility directly from the ternaries. The extra copy adds nothing, and removing it leaves one variable per visibility.

The edge cases are ones I must keep intact rather than change. The 0x80/0x40 and 0x20/0x10 bits are still OR-ed into the local dirtyFlags copy, and nothing reads them afterwards. The nested re-check of the same mask inside each block stays. Payment details are still written even when null. The bill URL rule stays GONE when empty and VISIBLE otherwise, and the rider tip rule stays VISIBLE when not empty. The ternaries must keep the same operand order, since a swap would silently flip a view.

The same naming cleanup applies to sibling bindings so the style is consistent. The prepare-cash message binding needs its prepareCashTextMessage, IsNotEmpty and Visibility locals renamed and its shared intermediate dropped. The status-update binding needs the same for status and deliveryProof. The menu card binding needs its strike-through and title locals renamed. Other generated-style bindings in the project probably follow the same pattern and need a look.

A test should pin down the behaviour across these inputs for the payment binding:
- An empty versus non-empty rider tip gives GONE versus VISIBLE on riderTipTextView, and the text is set.
- An empty versus non-empty bill URL gives GONE versus VISIBLE on billLayout.
- A null payment detail still reaches selectedPaymentTypeTextView.
- Setting only one variable updates only the views under its mask.